The packed-size wrapper class used across the layout and animation code has a meaningless name, n4.l_2. That makes every cast, accessor call and animation type hard to read. We want it referred to by a descriptive size name everywhere it is used, with no change in behaviour.

In SizeAnimationModifier, the measure path reads the animation that the lookahead pass stored. It casts the animated value to n4.l_2 to take its packed long, field a. It then gets the height through the static n4.l_2.c. The width still comes from the upper 32 bits of the packed value, and the alignment is computed with Ltr. All of this describes an integer size, yet the name says nothing. The same type appears in AnimatedSizeModifier, the sheet and state-update lambdas, the coordinates listener, the Animatable type argument and the tests. A rename that touches only one file would probably leave the rest failing to compile.

I'll rename the class to unit.IntSize and update every reference in one pass. That covers casts, constructors, the static helpers a, b, c and e, the imports, and the mentions in comments. The field a, the bit layout and the helper semantics stay the same, so measurement and alignment results are unchanged. The existing AnimatedSizeModifierTest should keep passing once it uses the new name. It still checks that the pair of sizes passed to the finish callback equals the pair built by IntSize.a(100, 50) and IntSize.a(200, 80).